View binding code across the fragments looks up child views through two differently named helpers that appear to do the same job. This duplication is confusing and invites drift. All of these call sites should use one shared lookup helper with consistent behaviour, and the binding results should stay the same.

In this fragment the inflated layout is searched for R.id.progressCircle, then R.id.webview_bevestor_details, through AppUtils.findViewByIdRecursive. The variable i records which id is being looked up, so a null result leads to an exception that names the missing view. Only after both lookups succeed is the root cast to FrameLayout. Most fragments use the same helper, but MarketsWebViewFragment calls AppUtils.findChildView instead. I want every caller on a single helper, findViewInChildren, rather than keeping one of the two old names, because neither name says clearly that the search runs over the root's descendants.

The null contract matters most. The new helper must return null for a missing id rather than throw, or the i-based error reporting breaks. It also still needs a check whether it considers the root view itself, but these ids all belong to children, so that probably makes no difference here. Once no callers remain, the old helpers in AppUtils probably should be deleted. A test should inflate the layout and assert that both views are found, and that removing one id produces an exception naming exactly that id.